The replay player's controls need test coverage. A user who opens an episode should see the programme's title over the player, a play/pause button that pauses it, and a seek bar that moves the position. Only the Youbora playback test reaches the player today, and its whole walk from home screen to programme tile to episode tile to player is written inline inside that one test. A second test needs to make the same journey without copying those steps, so that the controls can be checked against a real opened episode.

Today tappingAnEpisodePlaysItAndYouboraRecordsTheView does all its navigation inline. It starts at home and waits for the home RecyclerView. It scrolls to the "Cooking Club" tile and clicks it, then waits for a different RecyclerView, the programme page. There it clicks "Cooking Club - Bread", takes the next started activity from the shadow, asserts that its class is fr.m6.m6replay.media.PlayerActivity, and starts it as a PlayerActivity2. A new controls test has to open a different episode, "Cooking Club - Soup", by exactly the same route. Copying twelve lines would let the two tests drift apart.

I'll lift this route into a static helper on PlaybackTest. It takes the home activity, the programme title and the episode title, and returns the player. Making it static lets the other test import it the same way it already imports exoPlayer and playFor. I'm keeping the PlayerActivity class-name assert inside the helper, so every caller still checks that tapping an episode launches the player. The comparison list != homeList also stays, because the home list and the page list are both found by type on the same decor view, and that identity check is how we know the page has actually replaced home. The Youbora test then becomes a single call, with its event and title assertions unchanged.

The controls only mean something once the replay control is really bound to LegacyTouchClipControl and receives its content and media unit. Without that, the title and the play_pause and seekbar views won't appear for a layout replay. Those bindings are set up elsewhere. The new test should check that the title shows, that tapping play/pause reaches PAUSED, and that dragging the seek bar to half puts the position within a second of half the duration.